Toggling a praise on a moments topic gives an unhelpful reply. Withdrawing a praise answers with status true, the same as giving one, so a client cannot tell the topic's new state. Withdrawing should answer status false. Praising the same topic again should restore the praise without pushing the author a second time.

The praise control reads the sign of the value that savePraise returns. Today a negative value means failure (status false) and zero means an existing praise was withdrawn (status true, no push). A positive value is the new praise id, and the control sends it in a push. Because withdrawal replies with true, status does not tell a client whether the topic ends up praised. The wanted meanings are these: a negative value means withdrawn (status false), zero means a withdrawn praise was given again (status true, no push), and a positive value stays a fresh praise with a push. The service probably has to keep the withdrawn praise in some form so that it can recognise a re-praise. I still need to check how savePraise stores that state, and how a real failure is reported once negative means withdrawn. The control's comment needs updating too.

The test should pin the round trip. After the first praise the author has one more push than before. Withdrawing returns status false and praiseCount drops to 0. Praising again returns status true and praiseCount returns to 1, while the author's push count stays at 2.